The permission dialog still depends on the old runtime context holder and the old permission and preferences helpers in the app.utils and app.runtime packages. The rest of the app now uses the shared util package and AppHolder, so this dialog no longer lines up with the code around it and blocks the build. It should use the same context holder, preferences and permission-check entry point as the other screens, and keep its current behaviour. Camera, microphone, bluetooth and location rows should still flip to their granted icons, and auto-dismiss should still count only camera and microphone.

Today PermissionDialog reads permission state through PermissionHelper from app.utils. It calls a camera-specific isCameraGranted() and a string-based isGranted() for the microphone and the two location permissions. The bluetooth row calls ContextCompat.checkSelfPermission directly with ContextHolder.appContext. The dialog also overrides rootView as a property getter. Other screens such as MainActivity and DiscoveryFragment already import util.AppPreferences, util.PermissionUtils and app.entry.AppHolder. NetworkReceiver has also moved from its old ContextHolder to AppHolder.mContext. So this dialog is one of the places still pointing at the old helpers.

I'm moving the permission checks to a single string-based check in the util package. It wraps ContextCompat.checkSelfPermission against AppHolder.mContext and compares the result to PERMISSION_GRANTED. The camera case then becomes a check on Manifest.permission.CAMERA, so I need the android.Manifest import. The microphone and location checks keep passing their raw permission strings. The bluetooth block stays inline but takes its context from AppHolder.mContext.

The file already imports com.blankj.utilcode.util.PermissionUtils, so the new util.PermissionUtils would clash by simple name. I could rename the blankj usages or fully qualify one of them. Aliasing the util import as PermissionHelper is smaller, and it leaves every call site reading as before apart from the method name and, for the camera, the new argument. The rootView override becomes getRootView(), which probably matches how BaseDialogFragment now declares it. I still need to look at the base class to confirm it expects a function and not a property. Otherwise the override won't compile either way.

Behaviour has to match the current code. The num counter still increments only for camera and microphone. Icons still only switch to the granted drawable and never back. Location still requires both coarse and fine. The bluetooth check stays behind the API 31 gate. One thing to confirm is that the old isCameraGranted() did no more than a plain CAMERA check. If it did something extra, the plain check could change when the dialog auto-dismisses. AppHolder.mContext also has to be initialised before the dialog's checks run. That is probably true, since other components already rely on it.

A test should vary the grant state. With camera and microphone both granted, num reaches two and the dialog takes its auto-dismiss path. With only one of them granted, it should not. Granting bluetooth or location should change only their icons and never the count. Location should show as granted only when both coarse and fine are held. Any remaining users of the old app.utils and app.runtime helpers elsewhere still need to be found and moved the same way.